The login and forgot-password screens swap fragments into a container id that the hosting layout probably no longer provides, so moving between them can fail. Badge preference access and the share helper have a different shape too. These screens should build and navigate correctly again.

Right now LoginEmailFragment assigns badgePrefs.activeList as if it were a property. On the "forgot password" error button it replaces R.id.fragmentContainer with ForgotPasswordFragment. ForgotPasswordFragment and ForgotPasswordResultFragment target the same id. The hosting activity's container is probably R.id.container now, so these transactions point at the wrong view. I also need to bring badge access in line with how the badge prefs class is probably exposed now, which is explicit getter and setter methods rather than properties. That means calling setActiveList(badgeList) here.

I'm choosing to retarget every replace call to R.id.container instead of adding a fragmentContainer id to the layout. That keeps one container name across the flow. AchievementFragment has to change the same way: getRecentBadge(), setRecentBadge() and getActiveList(). Its shareFile call also drops the leading fragment argument, so I still need to look at the helper's signature. The back stack name "Yoga" and commitAllowingStateLoss stay as they are. A test should check that the login → forgot password → result → login path puts each fragment into the hosting container and that back returns to the previous screen.